In the span utility class, both colour-span helpers name their local `ForegroundColorSpan` variable `redSpan`, even though the colour comes from the caller and can be anything. This misleads readers about what the method does. The variable should have a neutral name that matches its role. Behaviour must stay exactly the same.

Both `colorSpan(String, int, int, int)` and the overload that finds `colorstring` inside `setstr` build a `SpannableStringBuilder` and create a `ForegroundColorSpan` from the `color` argument. They store that span in a local named `redSpan`, apply it with `SPAN_EXCLUSIVE_EXCLUSIVE`, and return the builder. The name probably dates from a time when red was the only colour used. Now the colour is a parameter, so the name says something false. I'll rename the local to `colorSpan` in both methods. It shares the method's name, but Java keeps method and variable names in separate namespaces, so that is legal and reads naturally.

This is a purely local rename. Nothing outside the methods can see it, and no callers need to change. I'm deliberately not touching the overload's documented problem in its third point, where `start` is -1 when `colorstring` is absent and `setSpan` throws. That belongs in its own change. No new test is needed. Existing tests that check the span colour and range should still pass.